The chart range dialogs in the demo panels (angle, acceleration, gyro) keep their settings through the device's register accessors, `readRegister2` and `setRegisterValue`. These settings are the manual min/max and the selected range index, all under "demo.*" keys. They are demo UI preferences, not device registers, yet they go through the same path as real register values. That makes the code misleading, and register handling and UI state become entangled. The wanted outcome: these "demo.*" chart range keys are read and stored as demo properties, kept apart from device register access. The dialogs should behave the same for the user.

Right now the angle range task reads "demo.angle.chart.manual.range.min" and "…max" with `device.readRegister2` and parses them with `Double.parseDouble`. These values seed the dialog. On confirm it writes the new min, the new max and "demo.angle.chart.range" through `device.setRegisterValue`. The acc, dual-chart acc, second angle task and gyro dialogs follow the same pattern with their own "demo.*" keys. None of these keys names hardware state. They are persisted chart preferences, so sending them through the register API is the wrong abstraction.

My fix is to give the device object a dedicated pair of accessors for demo properties, `getDemoProperty` and `setDemoProperty`, and switch every "demo.*" chart-range call site to them. I could instead keep `readRegister2` and rely on the key prefix to route things internally. That leaves the confusion in every caller and hides the distinction. A separate, explicit API makes intent visible at the call site. This covers all dialog tasks together: the angle one here, both acc variants, the other angle task and the gyro one. Mixing the two APIs for the same keys would split storage. Other places probably read or write these same keys, such as chart setup that restores the saved range index on startup. Those still need a look and should move too, or the values written here will not be seen there.

There is an edge case around parsing. The code still calls `Double.parseDouble` on the result, so `getDemoProperty` must return a numeric string for the manual min/max keys. A missing value would throw, just as a missing register value would today. The new accessor's defaults should match whatever the register path supplied before. The string values stored are unchanged: the ".0" trimming and the `String.valueOf` of the range index stay as they are.

A test should set a manual range through a dialog task and check that `getDemoProperty` returns the trimmed min/max and the new range index. It should then reopen the dialog and check it is seeded with those values.